When the Message tab shows a pending friend-request notice at the top, the message edit screen lists that notice as if it were a conversation. Users can select it and try to delete it together with real threads. The edit screen should list only the tab's conversations and leave the notice out.

Right now MessageEditActivity copies MessageManager.getInstance().contacts as it is into the list it hands to MessageListAdapter. That collection backs the Message tab. When a friend invite is pending, the tab also carries a row of category 8 at its head: the friend-request notice. The notice is not a conversation, so select-all and delete in the edit screen have no sensible meaning for it. I will build the shown list by walking contacts and skipping any BaseMsgData whose getCategory() is 8. I cast each element, because contacts probably is not typed as BaseMsgData. Filtering here keeps the tab itself unchanged, so it still shows the notice. It also keeps the notice's lifecycle where it is today: the system messages screen removes it once the request is answered.

A test should add an invite and one SMS, then load the tab and check that item 0 has category 8. It should then check that the edit list holds exactly one row fewer than the tab, and that each remaining row renders. After that it removes the invite and has the tab refresh, so the test leaves no state behind for the next one.